The schedule computation can produce plans that overbook resources. When two tasks may start at the same moment, the scheduler can put them side by side even if they both need the single hangar slot, or the same technician (for example the only inspector). The plan checker then reports capacity, individual-overlap or pool violations on a plan we generated ourselves. Computed schedules should hold each finite-capacity resource within its capacity and give each technician one task at a time, delaying tasks where needed, so that a freshly computed plan passes the checker.

In the example data, T1, T2 and T5 each request the HANGAR, which has capacity 1. T2 and T6 both need the INSP skill from the TECHS pool, and Anna is the only inspector. T5 and T6 get an earliest start of 2027-01-11 12:00. The existing test only checks that time windows are respected and that ScheduleComputation logs OK. My reading is that the scheduler probably places each task at its earliest allowed start and does not look at what else is running, so T5 and T6 end up overlapping T2. T2 lasts 28800 seconds and, by my estimate, holds the hangar and Anna from 12:00 to 20:00. That is the kind of overlap the checker flags.

The fix belongs in the scheduler, not in the checker. When a task is placed, it has to wait until its hangar quantity fits within capacity and the specific technicians it would use are free. The assignment of pool requests to individuals matters here: if the scheduler only counts skill headcount, it could still give Anna two tasks at once. So I will check whatever the scheduler uses to pick individuals, and make the same per-person occupancy drive both the assignment and the start time. There are edge cases to handle. A resource with isReleasedAtEnd set to true frees its quantity at the task's end. Delaying a task must not push it past a latestEndDate; T4's window is still checked by the existing test. And whether a task with both an FC request and a pool request can start is decided by the later of the two free times, not just one of them.

The new test should confirm that all six tasks are still scheduled, and that T5 and T6 start no earlier than T2's end, compared as dates and not as strings. It should also confirm that the FiniteCapacityResourceViolation, IndividualResourceOverlapViolation and PoolResourceViolation outputs are empty. That way the scheduler and the checker are shown to agree.